The map screen refers to osmdroid classes and methods by short, meaningless names such as org.osmdroid.views.b_2, org.osmdroid.views.a.j, org.osmdroid.views.a.o and calls like a(), b(), d(), e() and f(). Nobody can tell what these calls do without digging into the library, and the code is hard to build against the regular osmdroid artifacts. The map code should use osmdroid's public class and method names throughout, with the map behaving as it does today: same overlays, markers, centering, zoom cap and location tracking. That way it stays readable and maintainable and can follow library updates.

Right now the map fragment holds its controller as org.osmdroid.views.b_2, keeps its address and route overlays as org.osmdroid.views.a.j of org.osmdroid.views.a.o, and draws the route with org.osmdroid.views.a.r. Every call on these types is a one-letter method. To make sense of it I have to work out what each one means from how it is used. In the driver-marker code, b(point) followed by a(point) on the controller reads as set-center then animate-to. a(mapZoom) on the controller is set-zoom. On the itemized overlay, d() is the item count, d(n) returns an item, f(n) removes one and a(item) adds one. On an item, d() gives the title and a(drawable) sets the marker. On the location overlay, d() and e() turn location tracking off and on. On GeoPoint, b() is the latitude and a() is the longitude. I read these from the surrounding logic. For example, requestAddressAt takes the b() value first, and the same pairing shows up in the near-drivers fragment, where a new GeoPoint is built from loc.b() and loc.a().

The need is plain. These names don't match the osmdroid API the rest of the project is moving to, so the fragment has to speak the library's public vocabulary. That means MapController, ItemizedIconOverlay with OverlayItem, Polyline, setCenter, animateTo, setZoom, size, getItem, getTitle, removeItem, addItem, setMarker, enableMyLocation, disableMyLocation, setPersonIcon, setLocation, getLatitude and getLongitude. The companion files get the same treatment together. OverlayTapListener becomes an OnItemGestureListener with onItemSingleTapUp and onItemLongPress. The route task uses GoogleRoadManager, OSRMRoadManager and RoadManager.buildRoadOverlay. The touch listener moves to getProjection().fromPixels. Since the fragment builds an ItemizedIconOverlay with an OverlayTapListener and its map view receives the Polyline those tasks create, all of these have to agree.

I'm doing a one-to-one rename, not reworking the map logic. Each call keeps its position and its arguments, so the ordering of setCenter, setMaxZoomLevel, animateTo and setZoom in the order-marker and driver-position paths stays as it is. So do the mapController null checks and the NullPointerException guard around the initial centering. Restructuring these flows in the same step would make it much harder to confirm that nothing moved.

There is one type detail to handle. In the public API, setMaxZoomLevel takes a floating-point level. setMinZoomLevel is already called with 12.0. So I cast the int mapZoom to double at each of the four setMaxZoomLevel calls and leave mapZoom an int field, because setZoom still receives the int directly. The cast to MapController on getController() stays, as before, just under the new type name.

The mapping most likely to go wrong is the GeoPoint accessors. Both are doubles, so a swap compiles silently. I keep map-stop address lookup as requestAddressAt(getLatitude(), getLongitude()), matching the argument order it had before. The other easy mix-up is the overloaded one-letter methods. a() on the controller is animate-to when given a point and set-zoom when given an int. a() on the location overlay sets the person icon when given a bitmap and the location when given a Location. Each one has to be translated by its argument type, not by its letter.

For verification, the project first has to compile against the public osmdroid and bonuspack libraries with no leftover short names anywhere in the location package. The other changed files that aren't in this set still need a look too. Beyond that, a test or manual check should confirm several things: the map centers on the first address when the trip is loaded, the zoom cap is applied, the driver marker carries the driverMarkerS title with the pin_2 icon, and the tap listener still returns false for both gestures. It should also confirm that the address requested after the map stops moving matches the coordinates at the map center.